The audio-click handling in ViewPointListFragment calls SongInfo through single-letter accessors such as k() and o(). Its comments also refer to "o()", so nobody can tell what is being compared. SongInfo is getting readable property names elsewhere (songId, songUrl and so on), and this fragment's callers need to match. Two imports, FixedRecycleView and openLoginPage, also point at old package locations. The fragment should compile against the renamed API and the moved utilities, and its play, pause and resume behaviour should stay exactly as it is now.

toggleAudio currently reads playerConfig.currentSongId and compares it with songInfo.k(). It checks whether songInfo.o() is empty, and it passes k() to isPlaying. From the setters in RecommendPlayer, k() is clearly the song id (set from newsId, newsCode or viewPointInfo.id), and o() is the song URL, which only external media fill in from the media address. The explanatory comment repeats the opaque "o()", which tells a reader nothing. Since SongInfo now exposes songId and songUrl, I map k() to songId and o() to songUrl, in both the code and the comment. I choose the readable property names over keeping the letter calls so that this fragment reads the same as RadioStationFragment and PublisherMomentAudioFragment, which are being converted the same way.

The control flow must not change. If the current song matches and songUrl is non-empty, the click pauses with trackEvent("publisherpage") or resumes. An empty songUrl goes to presenter.playSong. Otherwise playMusic starts a one-song list at index 0. One edge case to keep in mind: TextUtils.isEmpty handles null, so a song with no URL still takes the presenter path. That only holds if songUrl has the same nullability as o(), which I should confirm on the property.

The imports move as well. FixedRecycleView now comes from com.nortevio.stock.chart.widget, and openLoginPage from app.util2. I still need to check that both symbols really exist at those locations with the same signatures, and that no other file in this module keeps importing the old paths. A test should cover the three branches of toggleAudio: pause versus resume for the current song, the presenter path for an empty URL, and playMusic for a new song with a URL. It should assert that the same PlayerConfig calls happen as before.